Every screen that parses server JSON calls a getter on the serialization helper to get the preconfigured Gson. That getter probably builds a fresh Gson each time. We want one shared, preconfigured instance reused everywhere, with parsing behaviour unchanged, so repeated page loads don't keep rebuilding it.

In InstructionsListActivity, the paging callback clears isLoading and then calls getBaseGson().fromJson on the response string to build an InstructionsListModel. Other screens use the same pattern, including ProtectionListCenterActivity, SuspensionPageActivity, AddBookingActivity, WeeklyReportListActivity, TransferDetailsActivity, PeriodReservationFragment and ProtectionAmountAndDescriptionActivity. Because a function is used, a new Gson is probably built on every call, and this callback runs once per loaded page. I am making the helper expose one lazily or eagerly built baseGson value, and switching every caller over to it. I could keep getBaseGson() as a thin wrapper that returns the shared value. I would rather not, because two entry points tend to drift and hide which one is meant.

Only the import and the receiver change here. The target type, the input string and the later let-block stay the same. Further callers across the project still need a look so none keep the old import. A test should show two things: repeated reads return the same instance, and an InstructionsListModel sample parses exactly as it did before.